The contact export to a .vcf file has several faults. On newer Android versions, where each card is written field by field, every TEL line carries the raw numeric phone type code (for example TYPE=2,VOICE). Other vCard readers do not understand that. On older Android versions the export walks phone rows instead of contacts. As a result, a contact with several numbers is appended several times, and the saved count is wrong. Streams and cursors are also left open along the way. Exported files should instead carry standard vCard phone types, list each contact once, and record the real contact count.

Right now the export takes one of two paths depending on Build.VERSION.SDK_INT. Below 24, it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. For each row it opens the contact's vCard through an AssetFileDescriptor and appends the bytes to the file. Then it stores cursor.getCount() as the number of contacts. At 24 and above, it builds each card itself. For phones it reads data1 as the number and data2 as the type code, and writes "TEL;TYPE=" + phoneCode + ",VOICE:". So a mobile number comes out as TEL;TYPE=2,VOICE. getTypeLabel is already called, but its result only goes to the log.

The TEL problem is that vCard 3.0 expects type names such as CELL, HOME, WORK, FAX and PAGER, not Android's internal integers. I'll add a static lookup table indexed by the Phone.TYPE code, covering 0 through 20, with custom, other, callback, radio, telex, TTY and similar codes mapped to plain VOICE. Any code at or past the table's length also falls back to VOICE. I could use getTypeLabel's localized label instead, but that produces human text that depends on the locale, not vCard tokens. A fixed table keeps the output stable and readable by other tools. Integer.parseInt on data2 already happens today, so a null type stays just as it is now. I'm not widening this change to handle it.

On the legacy path, querying phone rows is the root cause of both the duplicated cards and the inflated count. I'll switch the query to ContactsContract.Contacts.CONTENT_URI, so each row is one contact, and update the comment about what the count means. There's also a quieter bug in the loop: cursor.moveToNext() sits inside the try. If reading one vCard throws, the cursor never advances, and the same contact is retried for the rest of the loop. I'll move the advance after the try/catch so a failure on one contact skips only that contact.

Resources need the same care. I'll close the FileInputStream after reading, the FileOutputStream after writing, and the legacy cursor once its count has been saved. On the newer path, the organization and address cursors reuse the cur variable and are never closed, so I'll close each one after use. Related cleanup elsewhere follows the same idea: the adapter refreshes after a delete should use changeCursor rather than swapCursor so the old cursor is closed, and the long-press dialog should close its cursor when dismissed. The vCard share listener also leaks its cursor and streams. The list adapter hides rows whose file is gone, but a recycled view must also be made visible again when its file exists. Otherwise a fresh export can land in a row that is still hidden.

One thing to keep in mind: the legacy loop still reads whatever getDeclaredLength reports in a single read call. That behaviour isn't changing here, so I'm only adding the closes around it.

For tests, the existing export test asserts the literal TEL;TYPE=2,VOICE line for Alice's mobile number. It should now expect TEL;TYPE=CELL,VOICE:5550101. The stored count should stay at "2" for two contacts. I'll also add a test that deletes an exported file, reopens the screen, and checks that the stale row is hidden. It then exports again and checks that the single list child, and its inner contact_vcf_view, are visible.